The icon pack handler no longer fits the rest of the launcher. It relies on j$-prefixed time and concurrency types instead of the standard Java ones. It reads icon cache entry fields that the cache entry no longer has. The icon pack reload job is handed a launcher-state dispatcher instead of one meant for background I/O. The icon-pack picker and the folder icon picker also call the handler under names it does not offer. The handler should build against the current cache entry and coroutine setup, reload packs off the main path, and accept both pickers' calls.

Right now the handler imports LocalDate and ConcurrentHashMap from j$ packages. When it resolves an activity's icon, it treats a cache entry as stale if the entry is missing, has needsReload set, or has a null bitmap. It then writes the app label into label and the badged label into badgedLabel. When the icon pack preference changes and a launcher scope exists, it assigns TaskTypes.IO to a local ioDispatcher that nothing uses, and it passes LauncherStates.NORMAL.dispatcher to CoroutineTasks.launch.

The cache entry now probably exposes icon, title and contentDescription, in line with ItemInfo's title and contentDescription, so the old names no longer resolve. I'll keep the same three-way staleness test, checking icon for null instead of bitmap. The label still comes from appInfo.getLabel(), and the badged label still comes from userManager.getBadgedLabelForUser. For the reload I'll use kotlinx's Dispatchers.getIO() as a CoroutineDispatcher and actually pass it to launch. That fixes the unused local and keeps pack parsing off whatever thread the normal state's dispatcher maps to. I'm choosing kotlinx's dispatcher over a project-specific task type because launch probably takes a CoroutineDispatcher, and I still need to check its parameter type. The null-scope path stays as it is: the preference changes and no task starts. The j$ imports become java.time.LocalDate and java.util.concurrent.ConcurrentHashMap. Any call sites that use j$-only APIs still need a look.

The two pickers call the handler by different names. Rather than renaming callers in other files, I'll add two thin public methods that both forward unchanged arguments to applyIconToItem. That keeps a single implementation, so the two entry points cannot drift apart.

A test should cover the cache entry handling. A missing entry, one flagged for reload, and one with no icon should each produce a fresh entry with title and contentDescription filled in. An entry with an icon and no reload flag should be reused. When a scope exists, a pack change should launch the init callback on the IO dispatcher, and with a null scope nothing should launch. Both picker entry points should leave the item in the same state that applyIconToItem leaves it in.